TransitionView plays the success slide-in animation as soon as the status becomes "transition in progress", before any result is known. Setting the success or error status does nothing visible. The view should show the in-progress text while work is running, and then animate to the success or error text once the outcome is known.

Right now setStatus(STATUS_TRANSITION_ING) calls startTransitionSuccessAnim(), and the SUCCESS and ERROR cases just break. So the success text slides in the moment work begins, and an error can never be shown. The class doc and the setStatus comment describe that wrong behaviour too. I'll move startTransitionSuccessAnim() under STATUS_TRANSITION_SUCCESS and call startTransitionErrorAnim() for STATUS_TRANSITION_ERROR. Both probably repaint through their animators' update listeners, the way the success path already does. I still need to check that startTransitionErrorAnim exists and works like the success animation.

With no animation left, STATUS_TRANSITION_ING would never repaint, because setStatus does not invalidate on its own. I'll call invalidate() there so the transition text is drawn. Both comments need updating to match. A test should check three things. The ING status only redraws and starts no animator. SUCCESS starts the success animation. ERROR starts the error animation.